The dialog fragments look up their views with an explicit cast on every findViewById call, for example casting to ListView, TextView or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. Drop them across the project's view lookups, with no change in behaviour.

In FragmentRecentlyFoodMenu.init() each view, from lv_detect_food and ll_content through tv_recently_food_calorie and iv_smile_face, is fetched with root.findViewById and then cast to the type of its field. Since findViewById returns a generic T that is inferred from the assignment target, the compiler already picks the right type from the declared field. The casts add nothing. They only repeat information, and if someone changes a field type and forgets the cast, the two drift apart. Removing them keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatch. Behaviour stays identical, including the later tv_record_food_count.setText call.

I'm applying the same treatment across the sibling fragments: FragmentFoodDetect, FragmentFoodRecord (including the custom RecordFoodRulerView and SimpleDraweeView), FragmentRecordWeight, FragmentScheduleTimePicker, and the dialog builders in FragmentData. That keeps the style consistent. The main edge case is a lookup whose result is passed straight to a method rather than assigned, where inference has no target type. Any such place needs a look and should keep its cast. A compile plus a quick smoke test that each dialog opens and responds to taps is enough to confirm nothing changed.